Calling createWallet with a null PinSecret does not stop cleanly. The PIN is treated as empty and a wallet-creation request still goes out, and the caller may get more than one answer. A null secret should produce exactly one error and send nothing.

The PinSecret overload of createWallet passes the secret to PinHelper.resolvePin and then calls submitWalletCreate with whatever comes back. It never checks the result. submitWalletCreate turns a null PIN into an empty string before encrypting it, so a null secret still goes on to build and send a request. resolvePin probably already reports a null secret to the callback and then returns null. If so, the callback gets that error and later a second answer from the submit path, which breaks the rule that a callback fires once.

The fix is to stop in the overload when resolvePin returns null. I leave the empty-string fallback in submitWalletCreate as it is, because the String-PIN path still relies on it. The stale comments that say the PinSecret overload relies on that fallback have to go. A test should call createWallet with a null PinSecret after sign-in and pin down exactly one callback invocation, which should be an Error with code -5.